This header view does its null checks through a helper imported as `kotlin.e.b.m`, with one-letter methods `m.a`, `m.b` and `m.d`. From the names alone, nobody can tell which check each call makes, and the class may not resolve against the standard Kotlin library. The view should use the Kotlin runtime's own named null-check helpers. It must behave exactly as before: the same checks, the same messages, and the same order of reading attributes and then setting up views. The other views and fragments that use the same helper need the same cleanup.

Each constructor of `ListGroupTitleView` checks its arguments with `m.d`, passing the argument and its name ("context", "attributeSet"). `initViews` checks the result of `findViewById` with `m.a` and a description string. `readAttributes` checks the `TypedArray` from `obtainStyledAttributes` the same way. `setTitleText` calls `m.b("titleTextView")` when `titleTextView` is still null and then does `throw null`. So there are three kinds of call: a parameter check, a check on an expression's value, and a throw for a property that has not been set yet. The one-letter names hide which is which. That is the whole problem: nothing is broken in the logic, but the names do not say what they do.

I map each call by what it does. `m.d` becomes `Intrinsics.checkNotNullParameter`, `m.a` becomes `Intrinsics.checkNotNullExpressionValue`, and `m.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the argument strings as they are, including the truncated "context.obtainStyledAttr…" text, so any error message stays the same. I keep `throw null` after the uninitialized-property call, because Java cannot tell that the call never returns, and the branch still needs to end. I am not making other changes. Dropping the checks or turning them into plain `if` tests would change behaviour. Tidying the structure, such as the order of `readAttributes` and `initViews`, is outside this task, and the comments say that order matters.

The same mapping applies in the other files that use these helpers. In `TransactionDetailAmountRowView` the pattern is identical. `ListItemView` also has short names for the function types (`l`, `a_2`), for `p`, and for the string helper `t`. Those become `Function1`, `Function0`, `Unit` and `StringsKt`. `TransactionListFragment` already imports `Intrinsics` but calls its one-letter methods, so it only needs the method names changed. I still need to search the project for any remaining uses of the old import.

A test should check that behaviour did not change. Building the view from XML with the title attribute set should show that title. Leaving the attribute out should leave the title null. Passing a null `context` or `attributeSet` should still throw, with a message naming the parameter. I have not confirmed which exception type the runtime throws, so the test should check that something is thrown and what the message says, not the exact type.